PaymentType lives loose in the general v6 response package, and CascadeField still sits under the old v3 mvp cascade model package. Both should move to where their features belong: a sales subpackage and the v3 ui cascade package. Every reference must follow so the project still compiles.

This file is the annotation class that groups all of the app's callback interfaces. It imports PaymentType from the flat retrofit response v6 package and CascadeField from v3.mvp.cascade.model. Once those classes move to v6.sales and v3.ui.cascade, these two imports stop resolving and the build breaks. I only need to point the imports at the new packages. I'm not adding typealiases or keeping copies in the old packages, because that would leave two names for one class and make the old location look valid.

Many other files need the same fix: the network calls manager, billing flow factories, repositories, interactors, view holders, and Kotlin code that uses CascadeField. PaymentTypesResponse stays in the v6 package, so it now needs an explicit import of PaymentType. Since these are pure package moves, the compile is the real check. I should also grep for the old package strings in reflection, Gson or ProGuard keep rules, because those would fail quietly at runtime.